The share-dialog listener classes name their parameters a1. That says nothing about whether a value is a status message, a link or the owning dialog. Readers have to trace each call to find out. The parameters should carry descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In FacebookStatusListener, onError and onStatus each take a String called a1 and pass it to dialog.setStatus. The constructor takes a ShareDialog called a1 and assigns it to the final field dialog. The name hides the role of each value. The status strings are messages, so I'll call them message. The constructor argument is the dialog itself, so I'll name it dialog. That name shadows the field, so the assignment needs this.dialog, or the field would be left unassigned. That is a compile error for a final field, so the compiler catches it.

The same a1 pattern runs through the sibling listeners for Runtastic, Endomondo, SportTracks and Garmin Connect. It also appears in the no-op log sink and the click listeners. I'll rename those consistently. Where onCompleted receives a URL, link fits better than message. This is a pure rename, and the strings passed to setStatus and setText don't change. Existing behaviour tests should pass untouched. The one thing a test should pin down is that each listener still holds the dialog it was constructed with.